The growth chart observers and other fragments in the app get their host activity and context through custom getHostActivity() and getHostContext() accessors, not the standard fragment methods. These should move to the standard framework calls so the fragments behave like ordinary AndroidX fragments and the custom host layer can be dropped.

ChildGrowthObserver reaches its fragment through the field outer. When it shows the status message, it passes outer.getHostActivity() to AppUtils.showDialog. When the status is something other than "S", it first makes a bare outer.getHostContext() call and then builds the dialog text from status, message and code with ErrorMessageBuilder. The other observers and fragments follow the same pattern: GrowthContentObserver, ResponseObserver, HHPmlNoReminderFragment and CaregiverFragment all depend on these host accessors. I am switching every one of them to getActivity() and getContext() together, so no fragment is left half on the old path. In GrowthContentObserver the local variable type becomes FragmentActivity.

The bare getContext() call has no effect, and I am keeping it as it is rather than cleaning it up. There is one edge case to keep in mind. The framework getActivity() returns null once the fragment is detached. AppUtils.showDialog should probably be checked for how it handles that, because an observer can fire after the fragment has detached. A test should cover a non-"S" response and confirm that the dialog is shown on the fragment's activity with the text from ErrorMessageBuilder.